The paging load states are named against what they do. The state posted for a first load is called "loading more", and the footer state for the next page is called "refreshing". Anyone reading or extending the screens is misled. I want the names to match what each screen shows, with no change in behaviour.

When a subscription starts, branch 0 of ResultHandler posts a status. It posts Refreshing when `this.refresh` is set and LoadingMore otherwise. The observers in FragmentEventHandler, NewsActionHandler and DetailsEventHandler treat LoadingMore as the full-screen first load: they hide the list and show the header progress or shimmer. They treat Refreshing as the next-page footer and push a footer state into the adapter. LiveDataPoster also posts LoadingMore for a plain load. So the behaviour is right and only the names are swapped. The meaning of the `refresh` flag is unclear and needs a look, but I am leaving its mapping as it is.

I could just rewrite the comments, but the wrong names would still mislead every `instanceof` check. Swapping the observer branches instead would change what the screens do. I will rename the states instead. The first-page state becomes Loading and the next-page state becomes LoadingMore. Refreshing goes away. The adapter's footer states, which currently reuse Idle, Loading and Empty, get page-specific names, so Loading is no longer used for two things. Every poster and observer has to move in step, and any other users still need checking. A test should pin down two things: a refresh posts the footer state and a plain load posts the first-load state, and each screen renders exactly what it did before.